The checkout screen code is full of needless casts. Every place that reads the addresses, sending methods or delivery intervals from the checkout UI state maps each element back to its own type before using it. The same pattern shows up in the state's selectedAddress getter. It adds noise, implies the state holds loosely typed lists when it should not, and makes the screen harder to read and change. The screen should read these lists directly, with the same behaviour for the address picker, method picker, delivery-time picker and shipping-method summary. Leftover imports that exist only for these casts should go.

In CheckoutScreen, the address picker gets state.addresses.map { it as Address }. The method picker iterates state.sendingMethods.map { it as SendingMethod }. The delivery-time picker receives state.deliveryIntervals.map { it as DeliveryInterval }. CheckoutContent finds the selected shipping method through the same cast-then-firstOrNull chain. Each map allocates a fresh list on every recomposition only to assert a type. The cast either does nothing or would throw at runtime if a foreign object ever slipped in. The CheckoutUiState getter selectedAddress does the same thing: it casts inside firstOrNull and again on the result.

I'm dropping the casts and using the lists as they are, so the lists in CheckoutUiState need to be declared with their real element types. Address is also used for the selectedAddress return type, so its import stays. DeliveryInterval and DeliveryTimeSlot are still imported here. SendingMethod is only referenced through the casts, so its import goes once the casts are gone. An unchecked cast of the whole list would just move the problem, so I'm not doing that. The state getter becomes a plain firstOrNull on id, and it still returns null when nothing matches, as its comment says.

Behaviour should be identical. The method picker still lists every method in order. The summary row still shows the title, plus the formatted price when price is above zero. Selection logic for addresses, intervals and slots is untouched. What needs a quick check is that every place that builds CheckoutUiState already passes lists of the right types. With typed fields the compiler will enforce that. A test should pin that selectedAddress returns the matching address, or null when selectedAddressId matches nothing, and that the shipping summary picks the method whose id equals selectedMethodId.